The background workers return their outcome through the unclear helpers `q_2()` and `o_2()` from `androidx.work`, alongside `Result.success()` elsewhere. A reader cannot tell success from failure. The workers, starting with BookshelfPullWorker, should return the standard WorkManager results in a readable, consistent way.

In BookshelfPullWorker, `doWork` returns `q_2()` when `v_2.H()` is zero or below. At the end of the Rx chain it returns `o_2()` if a throwable came back and `q_2()` otherwise. The comments also refer to these names, so neither the code nor the notes say what the worker reports. From how they are used, `q_2` is probably success and `o_2` failure. The code already uses `Result.success()` in some sibling workers, so I will use `Result.success()` and `Result.failure()` directly rather than add a local alias.

The control flow stays the same. Both the early exit for a non-positive `H()` and the throwable check keep their conditions. The two imports become unused and should go, and the comments should name the real results. The same swap applies across the other workers. There `p_2` probably means `Result.retry()`, which I should confirm before replacing it. A test should pin down that a non-positive `H()` gives success with no repository access, that a chain error gives failure, and that a clean run gives success.